Several of the view binding classes, and some activities such as the login screen, do not fit the standard Android view binding setup. Their ViewBinding and ViewBindings imports come from unusual packages: some from `viewbinding`, some from `r8`. They also look up view ids through a separate `ViewIds` holder instead of the layout resource ids. This makes the code hard to build and maintain, and it is inconsistent across screens. I want every binding class and every direct view lookup to use the AndroidX view binding library and the app's generated resource ids, so the screens build and bind their views the usual way.

The record-announcement binding has one labelled block, `missingId`. It looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected widget type. If any lookup returns null, it breaks out so control falls to the throw after the block. Only a complete set of views reaches the constructor. The logic is sound. What is off is where the pieces come from. The interface and helper are imported from a bare `viewbinding` package, and in some sibling bindings from an `r8` package. Every id is read as `R.ViewIds.something`, and `LoginActivity` imports a top-level `de.priviza.app.satellite.ViewIds` for its `findViewById` calls. It is unclear why these names look this way. They are not the packages or the resource class that view binding normally relies on, and they probably will not resolve against the real AndroidX artifact or the aapt-generated `R`.

The fix is to point everything at the canonical sources. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each id lookup becomes `R.id.<name>`, keeping exactly the identifier it has now. In the telephony settings binding, for example, snake_case ids such as `compose_view` and `divider_1` stay snake_case under `R.id`, while the Java fields remain camelCase. In `LoginActivity` the `ViewIds` import goes away, and calls like `findViewById<FrameLayout>(ViewIds.loginBackClickProxy)` use `R.id.loginBackClickProxy` instead.

I could instead keep a `ViewIds` holder that forwards to `R.id`, or add thin `viewbinding`/`r8` classes that delegate to AndroidX. I am rejecting both. A second id table has to be kept in step with every layout by hand, and it would silently drift. Shim packages would also keep two names alive for the same interface. Using `R.id` directly lets the compiler check every id against the layouts, and the AndroidX types are what the generated binding API and the rest of the ecosystem expect.

The edge cases are mostly about leaving behaviour unchanged. The root views are still taken by casting `rootView` directly, such as `recordAnnouncementView` as a `ConstraintLayout` and `fragmentSettingsTelephony` as a `LinearLayout`, and are not looked up by id, so they still cannot be reported as missing. The divider lookups keep their uncast form, so they still only check that the view is present. Each id must keep its name exactly. An id that does not exist in the layouts will now fail at compile time rather than at runtime, which is what I want. The ordering of the lookups inside `missingId` does not change.

Beyond this file, the same import and id rewrite has to reach every binding class that uses either odd package: the business channels list, update activity, both SMS feedback layouts, porting started dialog, text-to-speech announcement, and the others. After that I still need to search the project for any remaining `R.ViewIds`, `ViewIds.` or `viewbinding.`/`r8.` references. I also need to check whether the `ViewIds` class itself can be deleted, and whether the Gradle module declares the AndroidX view binding dependency or has view binding enabled.

For tests, I would inflate each affected layout and call the binding's `bind` to confirm every field is non-null and of the declared type. I would also confirm that removing one id-bearing child makes `bind` throw instead of returning a partial binding. For the login screen, an instrumented test should confirm that the back proxy, login button and forgot-password link still get their listeners. It should also confirm that typing into the email and password fields passes both values to `updateCredentials`.